The code that builds the app's cache and parts directories, and that cleans up after a document's database statement, relies on helpers with unclear names. Nobody can tell what happens to a document's folder in the parts directory. After the transaction, that folder should be deleted along with its files, and the directory paths should be resolved in a way that is plain to read.

Today SettingsRepository derives imageCacheDir, dbCacheDir and checksCacheDir from getCacheDir(), and partsDir from getFilesDir() with "local_files/parts", all through j9.i_2.P. What that helper does is unclear from its name. In DocumentFileContinuation's third branch, after performSuspending runs the statement in a transaction, the File for the document's name under partsDir goes to j9.i_2.O. The comments only say the file is "passed on", so nothing states that the folder is removed. I am switching path building to FilesKt.resolve, the Kotlin standard resolve for a relative child. I am calling deleteRecursively on the document's entry, which removes a folder with its contents, and rewording the comments to say so.

A test should check that each directory equals its parent joined with the given name, including the nested "local_files/parts". It should also check that the document folder and the files inside it are gone only after the transaction returns. Other callers of the j9 helpers probably need the same review.